The site crawlers, MangableCrawler among them, hard-code each site's numeric ID as a bare number. Mangable uses 7, MangaGo 16, MangaEden 9 and MangaFox 2. The numbers are repeated in every place that tags a result with its site or builds a parse error message. Nothing ties them to the place where sites are defined, so one wrong digit would quietly send results or error messages to the wrong site. The crawlers should name their site instead of repeating a magic number. The IDs, and all results and messages, must stay exactly as they are now.

In MangableCrawler the literal 7 appears eighteen times. It goes into setSiteId on MangaPaging in both the catalog paging and search paths. It goes on every Manga built in the list, detail, search and today methods, on each Chapter, and on the ListManga returned by getListMostPopular and getListToday. It is also passed to every SysMessage.getErrMsgParse* call: paging, list, chapter, detail, page, search and last-update. The catalog-list failure reuses getErrMsgParseMangaPaging(7), and a nearby comment already admits that. The other crawlers follow the same pattern with their own numbers: 16 in MangaGoCrawler, 9 in MangaEdenCrawler, 2 in MangaFoxCrawler.

The literals themselves are the problem. Each crawler carries its own copy of a number whose real meaning lives wherever sites are registered. Nothing checks that 7 here matches Mangable there. A typo in one setSiteId would compile, and results would then be attributed to another site. A reader also has to know the mapping to understand calls like getErrMsgParseChapter(7).

I'll reference named constants on SiteManager: SITE_MANGABLE, SITE_MANGA_GO, SITE_MANGA_EDEN, SITE_MANGA_FOX and so on, one per crawler. I could instead give each crawler a private static final SITE_ID, or add an abstract getSiteId() to BaseCrawler. The private constant would clean up the file but would still duplicate the number outside the place that defines sites. The abstract method is nicer in theory, but it changes the BaseCrawler contract for every subclass and adds a virtual call where a constant is enough. A shared constant in SiteManager is probably the natural home, because that class likely already maps IDs to crawlers. I still need to check whether those constants already exist there. If they don't, I'll add them with the exact current values: 7 for Mangable, 16 for MangaGo, 9 for MangaEden, 2 for MangaFox. I'll also confirm the int type matches what setSiteId and the SysMessage methods accept.

This is purely a substitution, and the values must not move. Site IDs are probably persisted or used as keys, for example for favourites or for picking a crawler. A changed value would orphan stored data, so the constants have to equal the old literals. Control flow stays the same: the parseSuccess checks, the numPage < 1 guard, the "a > img#image" selector, the empty-list conditions and the hard-coded status 2 in getListToday all keep working as they do. I'll also leave the catalog error reusing the paging message as it is, since changing which message is shown is out of scope. Some comments elsewhere mention a site by number, such as "site 16" in MangaGoCrawler. Those stay accurate as long as the values don't change.

Every crawler in the same situation needs the same treatment, not only the four I have in mind. I'll search for setSiteId( and getErrMsgParse with numeric arguments across the crawler package so none are missed. If SiteManager sits in a different package from a crawler, that file needs an import. I'll check that each one compiles.

A test should pin each SiteManager constant to its historical number, so a later edit can't renumber a site by accident. For MangableCrawler, a parse against fixture HTML should still report site ID 7 on the MangaPaging, Manga, Chapter and ListManga objects. A failing parse should still produce the same SysMessage text it produced with the literal 7.